The application test helper that waits for the app to finish starting needs to be usable from other Robolectric test classes, such as a new game activity test that builds activities with view models. Today, once a test in the run has created an Android view model, later tests can get view models tied to an earlier test's Application instead of their own. Tests should stay isolated from each other and not depend on the order they run in.

startedApplication currently takes RuntimeEnvironment.getApplication() and idles the main looper up to 400 times until getIsInitialized reports true. Robolectric gives each test a fresh Application. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a static instance, though, and that instance holds whichever Application first requested it. Activity tests that call this helper and then create AndroidViewModels would probably get view models tied to a stale Application whose services belong to an earlier test. The factory offers no public way to reset itself. So I clear its private static sInstance field by reflection at the start of the helper, before anything asks for a view model. That keeps every caller correct with no need to remember a separate reset step. It also ties the tests to the field's name in the Lifecycle version in use, so a library upgrade could break this and it should be checked then.

Reflection throws checked exceptions, so startedApplication widens its signature to throws Exception, and startSeedsTheDatabasesAndTurnsReady has to widen with it. A test should check that activities opened in separate tests see their own application's ready state and data.